When the server answers with an error status such as 500 and an empty body, screens in the app should act the same as when they get an unusable response. The "more" listing should show the "Our Server is under Maintaince" dialog again, and its retry should still work. Today this error path is not covered and may not behave that way, so it could break silently.

The test already handles the "Top Picks" more button when PCategories_ID returns a body the app cannot use. It waits for an AlertDialog whose message is "Our Server is under Maintaince", then resets the server, presses the positive button and checks that "Movie Trailers" shows on the more page. It never checks a plain error status, where there is no body to read. That case probably takes a different path in the response handling, and I want it to end in the same dialog rather than a crash or a silent stall. Related tests for PDF listing, news detail and the YouTube key request get the same 500 case.

I'll answer 500 with an empty body, press retry on the first dialog, and wait for a new maintenance dialog. The wait has to compare against the earlier instance, because getLatestAlertDialog would otherwise return the stale one right away and the test would pass for the wrong reason. I'm putting that wait into a small helper that takes the previous dialog (null the first time), so both waits read the same way. After that, reset and retry still need to reach the listing.